Resizing or moving an object with height adjustment does not behave as intended. When an object keeps its size and only shifts vertically, the follow-up command is supposed to run and no object-height command should be built. Neither happens: the follow-up never runs, and a height command is built regardless. Separately, the size check for text objects and fields compares the new height against a horizontal position, so it reports a height change when there is none. Both cases should be judged on the object's actual size and vertical position.

Right now `equalBounds` in `ChangeObjectBoundsCommand` is true only when `newBounds.equals(oldBounds)` and `oldBounds.top != newBounds.top`. Those two conditions contradict each other: equal rectangles cannot have different tops. So the flag is always false. As a result, `followUpCommand.execute()` never runs. The comments also describe the condition as "bounds compare equal", which matches neither the code's effect nor what it is meant to do. The meaning that fits the second clause is "same size, different top", which is a pure vertical move. I'll compare `newBounds.getSize()` with `oldBounds.getSize()` and keep the top-inequality check. That seems better than dropping the top clause. Full-rectangle equality would make the follow-up fire on a no-op, and it would suppress height adjustment exactly when nothing changed.

The same flag name gates the creation of `AdjustObjectHeightCommand` in the `adjustHeight && !equalBounds` branch. I still need to check that this value is computed the same way there. If it is, a purely vertical move will now skip the height command and leave the section height to the adjusted bottom. Both comment blocks need rewording so they say "only moved vertically".

In the text-object and field path, `currentHeight` is read from `getPositionX()`, the same call used for `currentWidth`. That is clearly a copy slip. I'll take the height from `getLayoutBounds().getHeight()` so it is compared with `newBounds.bottom - newBounds.top`. `currentWidth` still coming from `getPositionX()` also looks questionable, but I'm leaving it alone.

Tests should pin down several cases. A same-size shift of top runs the follow-up when adjustHeight is set. A resize does not run it. Identical bounds do not run it. A text object whose height is unchanged does not enter the default-position branch on height grounds.